In AdEventTracker's constructor, every event handler is registered through a local alias, `final AdEventTracker tracker = this`, and created with the `tracker.new EventHandler()` form. One handler also passes that alias into a delayed dispatch. This is harder to read than ordinary Java and makes reviewers stop to check whether `tracker` is anything other than the enclosing instance. AppScanner uses a similar alias. The wanted outcome is plain, idiomatic inner-class construction, with the enclosing instance referred to in the standard way. Behaviour must stay exactly the same: same events registered, same handlers, same dispatch timing.

The constructor stores the storage and event sink. It then binds `this` to a local `final` named `tracker` and registers a long run of anonymous handlers with `AppUtils.registerEvent`. Each one is built as `tracker.new EventHandler() { ... }`. The handlers cover reset of the start time, ad displayed, relay, delayed report, passthrough, timed report, impression, field cleanup, interaction, return, progress, redisplay, ad closed, click, link, market intent, parse complete, native image and error. Only the delayed-report handler uses `tracker` for anything besides construction. It posts `new DelayedDispatch(tracker, parameters)` to a fresh `Handler` with a 5 ms delay.

The alias does nothing useful. `tracker` is `this`. Inside a constructor, a bare `new EventHandler()` already takes the current instance as its enclosing instance, because EventHandler is an inner class of AdEventTracker, as the qualified `tracker.new` form shows. So the qualified form and the local variable add noise without changing meaning. The handler bodies already call members such as `onAdDisplayed`, `setElapsedTime`, `resolveAdvertiserId` and assign `mStartTime` directly. They reach those through the enclosing instance, not through `tracker`, so this style is already inconsistent inside the same file.

I'll drop the local and write `new EventHandler()` at every registration site. The one real use is inside the anonymous handler's body. There, a bare `this` would mean the anonymous EventHandler subclass, not the tracker, so `DelayedDispatch` would get the wrong object and probably fail to compile against its constructor. That spot needs `AdEventTracker.this`, the standard qualified form. I'm not keeping the local just for that one site. The qualified `this` says exactly what is meant, and keeping the alias would leave the confusing pattern in place for readers. The AppScanner change follows the same idea: its `scanner` alias in `syncInstalledApps` goes, and members are accessed directly from the anonymous SafeRunnable.

For edge cases, I need to check that no handler body refers to a member that an EventHandler also declares. Otherwise an unqualified call inside the anonymous class would resolve to the inner class's member instead of the tracker's. That risk is not new, since the bodies already use unqualified calls today. Still, any spot that used `tracker.` explicitly deserves a look, and from what I can see the delayed-dispatch argument is the only one. Registration order and the event types passed to `registerEvent` stay the same, as do the 5 ms delay and the `Handler` construction.

Beyond AdEventTracker and AppScanner, I should grep the project for other `final X x = this;` aliases used only for `x.new Inner()` or for access from an anonymous class, and tidy them the same way where it's clearly equivalent. I need no API changes: EventHandler, DelayedDispatch and AppUtils.registerEvent keep their signatures.

Tests should pin down behaviour, not style. Posting each registered event type should still call the matching tracker logic. A reset event should update the start time. The delayed report should end with a DelayedDispatch that holds the same AdEventTracker instance and the given parameters, run after the delay. In AppScanner, a sync should still remove stale stored entries and post the attribution update with the scanner's context. A compile check alone catches most mistakes here. The one easy bug, passing the anonymous handler instead of the tracker, is worth an explicit assertion on the instance handed to DelayedDispatch.